Some local names in the ad-break code are cryptic abbreviations. In holdContentForPreRoll the resolved variant format is held in `sm`, and nearby helpers use `b` and `sel`. Readers have to work out what each one means. These should get descriptive names, with behaviour left exactly as it is.

In holdContentForPreRoll the code first takes the selected variant. Failing that it takes the device-qualified one, and then the break's first variant. It reads that variant's `format` into a local called `sm`. It returns early unless the value is SINGLE or LSHAPE_AD. The name `sm` says nothing about holding a BreakFormat, and the comment above it repeats "sm is null". So I'm renaming it to `format` and updating the comment to match. The null case when there are no variants and the two-format check are unchanged, so no hold is taken for other formats.

This is a pure rename. I'm not going to restructure the fallback chain or pull it into a shared helper. resolveBreakFormat elsewhere has different fallback semantics: it maps device-qualified to SINGLE and has no firstOrNull. Merging the two would change behaviour. The same cleanup renames `b` to `breakInfo` and `sel` to `selection` in shouldSnapBack and resolveBreakFormat. Existing tests should pass unchanged. The one worth confirming is that a break with no variants still takes no hold.